The game screen fragment is out of step with the databinding classes and data types the rest of the casino screens now use. It still refers to the older `BelraTo20Binding` and `BelraTo20BindingImpl` classes, and its bet and id lists are typed to specific element types. The neighbouring Andar Bahar fragments and the response dispatcher are being brought onto the current binding and list typing at the same time. This fragment needs to match them so the project builds. It should still inflate its layout, show the game title and fill its bet lists as before.

Today `createView` inflates layout 2131558552 through `androidx.databinding.b_2.b`, casts the result to `BelraTo20Binding` and returns `binding.g` as the root. In `onViewCreated` (or the method that reads arguments), it reads `game_id` into `marketId`. It then casts the binding to `BelraTo20BindingImpl`, assigns `game_name` to `title`, and sets dirty flag 8 inside a synchronized block so the rebind picks up the title. `betItems` is typed to `BelraTo20Data.Data.Sub`, and `layIds` and `backIds` are typed to `String`. Those references no longer line up with the binding classes the sibling screens use. The dispatcher fills these lists from response payloads, and their element types probably no longer match the declared generics.

I'll change the binding field and the inflation cast to `CasinoBookBinding11`, and the title-setting cast to `BelraTo20Binding5`. The flag-8 and rebind logic stays untouched. For the lists I'll use raw `ArrayList`, the same loosening the Andar Bahar fragments apply to `bets`. I could retype each list precisely instead. But the sibling fragments settle on raw or looser types, so I'll keep this one consistent. The cost is lost compile-time checking, so every place that reads from `betItems`, `layIds` or `backIds` still needs a look for casts.

The main risk is the runtime cast. The object inflated for 2131558552 must actually be a `BelraTo20Binding5`, or setting the title throws a ClassCastException. A test should inflate the fragment, check that the returned root view is non-null, and check that `game_name` appears as the title after the rebind. It should also check that the bet list and the lay/back id lists fill from a successful response without cast failures.